When pinching the zoomable text view with two fingers, scale and rotation run away. They keep multiplying and accumulating far past the actual finger movement. Also, after a quick tap, the next drag jumps from a stale position. The gestures should track the fingers faithfully.

In the two-finger branch, `scale` is multiplied by `getSpacing(event) / spacing` and `rotation` gets `getDegree(event) - degree` added on every move event. But `spacing` and `degree` stay at the values captured when the gesture started. The code treats each ratio and delta as incremental and applies it to the already-updated value. That compounds the whole change since the start on every event, so a steady pinch grows geometrically and rotation accumulates repeatedly. The fix is to refresh `spacing` and `degree` to the current readings right after using them, so each event contributes only its own increment. The other option would be to keep start values and compute from a saved initial scale. That would need more state, and the incremental form already matches how the single-step wrap comment about rotation reasons: rotation changes only a little per event.

For the tap path under 150 ms, the view's translation is reset to `originTranslationX` and `originTranslationY`, but the `translationX` and `translationY` fields are left at the dragged values. The next drag then probably starts from the wrong offset. So those fields need resetting too. A test should check that a steady pinch yields a scale equal to the final-to-initial spacing ratio. It should also check that a drag after a tap starts from the origin.